Many public fields in EditImageActivity carry no explanation, even though their meaning depends on rules enforced elsewhere in the class: static values shared by every instance, an index that must stay within the history list, a mode flag read by the back handler, integer codes that choose which result extra is read, and lists whose order or reference is relied on by other components. Contributors have to reverse-engineer these rules before touching the editor, which makes mistakes easy. The wanted outcome is field-level documentation of each such contract, without any change in behaviour.

The activity is large, and much of its state is held in public fields with terse names such as editMode, editMode2, stickerMode, selectedIndex and busy. Whether a field may be null, which values mean what, and who else holds a reference are not visible where the field is declared. The rules live in the handlers that read the fields, such as onBackPressed, onActivityResult, applyEffect, LoadingTask and onDownloadComplete. So anyone adding a tool or changing the history logic has to trace several methods first.

The most useful place to record these rules is right on the declarations, as Javadoc, so it shows up in IDE hovers wherever the field is used. I prefer that to renaming fields or wrapping them in accessors. Renames and new methods would touch many call sites and other classes that reach into these public fields. They could also change behaviour in a class where timing and shared references matter. Comments carry no such risk, and they do not stop a later refactor.

The static fields deserve the strongest wording. instance stays null until onCreate assigns it. segmentationAnalyzer is shared across instances and is stopped when backing out of tool ordinal 36. colorModelZipUrl, colorPrototxtName and colorCaffemodelName must be set before any download or merge step. A null name is concatenated as the text "null", so the path builds without error but names the wrong file. That silent failure is worth spelling out, because nothing crashes.

For the instance state, I want to document:
- bitmapChanged forces applyEffect to segment again instead of reusing the foreground cached in currentBitmap.
- selectedIndex is -1 while there is no history, and otherwise undo and redo keep it between 0 and size - 1.
- editMode2 is switched on by ordinal in onBackPressed, and every exit path resets it to NONE.
- Entry 0 of historyBitmaps is what the compare button shows while it is pressed.
- stickerMode 2 reads selectImageAddPeople, 3 reads selectAddImage, and any other value reads neither.
- editMode 2 makes the add-sticker tap also start CutoutTask(1).
- busy is raised for the length of LoadingTask's background work, and setBusy also writes it directly.
- rewardEarned affects whether the erase-brush tab opens directly; I keep that note short.

Two aliasing cases need care. thumbnailBitmaps is filled on a background thread in COLOR_SP mode and later passed by reference to BackgroundColorDialog, so clearing it also empties the dialog's list. layerA and the related group lists are indexed by onDownloadComplete as pager positions, so each list must keep the same order as its pager adapter. Both are the kind of trap a cleanup would fall into, for example replacing a list with a copy or sorting it.

I need to check each sentence against the method it describes before writing it, because a wrong comment is worse than none. Nothing else has to change, since no signature or logic moves. There is no behaviour for a test to pin down, so a clean build is the check. If tests are added later, the null-name path construction and the selectedIndex bounds under repeated undo and redo are the two claims most worth locking in.